The GA crossover routines choose between roulette, random and tournament selection by comparing selectiontype against bare integers (2 and 3). Anyone reading or changing this code has to rely on a comment or on the UI code to know what those numbers mean. The selection tests should refer to the named selection types already used elsewhere. That keeps the meaning readable and stops the GA from drifting out of step with the UI and chart code if the values ever change.

Right now both crossover methods in GA, the one-point version that uses cross_pos and the uniform version that uses mask, use the same selection logic. They run roulette selection when SSSMainClass.selectiontype equals 2. Otherwise they run a three-way tournament unless selectiontype equals 3, which means random. Around the project, the method, crossover and selection codes are being moved onto the named values in param. The SSSMainClass button handler and ChartViewer will set and test selectiontype as param.roulet, param.tournament and param.random. If GA keeps its literals, the GA becomes the one place that silently assumes those constants are 2 and 3.

I replace 2 with param.roulet and 3 with param.random in both methods. The branch structure stays as it is. Tournament remains the fallback for any other value, so I don't add an explicit param.tournament check, which could leave unexpected values with no selection at all. I also reword the comment so it no longer quotes numbers. Behaviour should not change as long as the param values equal the old literals, and that still needs a check in param. A test should pin that each selection type still reaches the same branch.